Several Kotlin classes mark overriding members with a Java-style @Override annotation as well as Kotlin's override keyword. It is redundant in Kotlin and clutters the code. The codebase should read as idiomatic Kotlin, with overrides declared by the keyword only, and nothing else about behaviour should change.

In InterstitialAdListener every member that implements InterstitialListener carries both @Override and the override modifier. In Kotlin the modifier already states the intent and has the compiler check it. The annotation adds nothing and probably comes from Java habit. The same pattern appears in RewardedAdListener, RewardedPreferences, RewardedStateStore, PdfModule, AdvertisingModule and IronSourceInitializer, so I am cleaning them all together rather than leaving the style half-fixed. I am not adding a lint rule for now. That could be considered separately.

Only the annotation goes. The bodies stay as they are: onInterstitialAdReady still forwards to callback.onReady, onInterstitialAdClosed still forwards to callback.onClosed, and the other callbacks stay empty. There is no behaviour change to test. A clean compile is the real check, because each member still has to override a supertype member through the keyword. Existing tests of the listener callbacks should pass unchanged.